The poster overlay mapping reads the user's filter groups through a property-style accessor on the app's SharedPreferences wrapper, and that accessor probably no longer matches what the wrapper exposes next to the other mapper updates. The overlay group filtering should build and behave exactly as before.

Today convertToListDomainData logs the overlay list and the user's groups. It then takes sharedPreferences.userInfoGroupForFilterLabel, and when that list is empty it falls back to listOf("anonymous"). Each overlay is then kept or dropped against that group list, and an overlay with a null or empty groupAccount is always kept. The group list is read in two places: the debug log and the listGroupAccount declaration. Both use the property form, which is probably out of step with the wrapper, since this set of changes also moves other mappers and renames fields. I will switch both reads to getUserInfoGroupForFilterLabel(). I could add a compatibility extension property instead, but that would keep two ways to reach the same value, so I am not doing that.

The declared List<String> type on listGroupAccount still needs to hold. I want to confirm that the getter returns a list and not a nullable or different collection, so that ifEmpty still applies.

Tests should cover three cases. A user with no groups matches overlays limited to "anonymous". A user with groups matches overlays for those groups. Overlays with null or empty groupAccount always pass.